The download workers fetch chapter bodies through the repository, but the repository's chapter-fetch method is named and shaped unlike what the workers call. Its parameters are misleadingly called userId, quarter and quarter1. Align the repository with the workers so downloads build and read clearly.

In BookDataRepository the method that wraps ChapterDetailCallable is called getChapterContent. It takes bookId, userId and two booleans named quarter and quarter1. The callable defers on the io scheduler, and the arguments go straight through positionally. DownloadChaptersWorker calls getChapterDetailNew with named arguments bookId, chapterId, isModifyState and isVip. Named arguments only compile if the declaration uses those exact names. So I rename the method to getChapterDetailNew and rename the parameters to chapterId, isModifyState and isVip. The second Int is clearly a chapter id, not a user id. I keep the body the same: the order of values passed to ChapterDetailCallable does not change.

This frees the name getChapterContent, which DownloadBookWorker now calls with four positional arguments. I still need to check that some other declaration supplies getChapterContent. I also need to find every remaining caller of the old name and its old parameter names. A test should check that getChapterDetailNew hands its arguments to ChapterDetailCallable in the same order as before.